The same wait-for-a-download loop is copied into four task adapters: the class, class-parent, student and student-parent ones. Each copy polls the DownloadManager once a second until the download ends, and treats a download it no longer knows as failed. The behaviour should stay exactly as it is. It should live in one place so any fix to it lands everywhere.

In SendTasksClassParentAdapter the background download enqueues a request into the Pictures/ImagesSchool folder. It then builds a query filtered by the download id and starts the status at STATUS_PENDING. While the status is pending or running it sleeps 1000 ms, queries, and reads COLUMN_STATUS. If there is no row it counts the download as STATUS_FAILED, and it closes the cursor each time. It returns "0" unless the result is STATUS_SUCCESSFUL, and "1" otherwise. SendTasksClassAdapter, SendTasksStudentAdapter and SendTasksStudentParentAdapter each repeat this loop almost verbatim, the two student ones differing only in the manager variable's name.

I'll move the loop into a static helper on the existing Utility class in the utils package, since every adapter already imports from that package. It takes the manager and the id and returns the final status. It throws InterruptedException, just as Thread.sleep did inline, so the callers' existing exception handling probably still covers it; I should check. Each adapter then compares the helper's result to STATUS_SUCCESSFUL and keeps its own "0"/"1" return. That way the callers don't lose any specific meaning. The Cursor import in the adapters may become unused and needs a look. A test should pin down two things: a successful download yields "1", and a download that disappears from the manager's records yields "0" rather than looping forever.